The adapter code in the video player reads awkwardly and leans on bare magic values and noise. Shared preferences are opened with a raw 0 that needs a comment to explain it, views fetched by id are wrapped in casts that add nothing, and the duration formatter boxes every int by hand before passing it to String.format. I want VideoAdapter brought in line with the cleanup being done across the other adapters and activities: readable, named constants, no redundant casts or boxing. Behaviour must stay exactly the same. This is only about making the code easier to maintain.

VideoAdapter's constructor opens the "Pref" preferences with the literal 0. A comment says that 0 is Context.MODE_PRIVATE. It then builds an AdsImplements into a local variable and copies that into the field on the next line. In the details bottom sheet, each TextView is looked up with an explicit (TextView) cast, and the ViewGroup argument to inflate has its own cast. The Itemview holder casts every findViewById result to ImageView or TextView. The time formatter wraps hours, minutes and seconds in Integer.valueOf before handing them to String.format.

None of this is wrong, it is just noise. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target, and the casts are redundant. varargs autoboxing makes the explicit Integer.valueOf calls pointless. The raw 0 only reads correctly because of the comment next to it. Writing Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go. That needs an import of android.content.Context. Folding the AdsImplements local into a direct field assignment is the same kind of tidy-up.

The other adapters and activities are getting the same treatment. Video_folder_Adapter moves to Context.MODE_PRIVATE and drops its casts. VideoPagerAdapter swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. Several activities stop casting the ad placeholders before passing them to AdsImplements.NativeLoad and BanerLoad, and unused layout imports get removed. So I want VideoAdapter to match, not invent its own style. I could move the adapter to view binding instead, but that is a larger change to the layout contracts and not what I want here. Plain removal of casts keeps the edit mechanical.

The one place I need to look closely is inflate. Without the cast, the second argument is view.findViewById(R.id.bottom_sheet), and inflate expects a ViewGroup root. Type inference from the parameter type should pick ViewGroup through the generic findViewById, which is what lets the cast go. If the id resolves to a view that is not a ViewGroup, it would still fail at runtime just as the cast did before, so nothing changes there. I am deliberately leaving alone the application-context inflation that the comment describes, so the sheet's theming stays as it is.

The format strings "%02d:%02d:%02d" and "%02d:%02d" stay unchanged, and so do the hours > 0 branch and the minute and second arithmetic. Autoboxed ints format identically. The preference file name "Pref" is untouched and MODE_PRIVATE equals 0, so existing stored values are still read.

For testing there is no behavioural change to pin. The project has to compile, especially the inflate call. A quick check that the duration string for values under and over an hour still comes out zero-padded is worthwhile, along with opening the details sheet once to confirm the name, title and path fields fill in.